The view-binding classes call `Utils.a` and `Utils.b`. These names are unclear and say nothing about what each lookup does or when it fails. I want the binding code to read plainly, so that anyone maintaining layouts knows a lookup requires the view and checks its type.

Right now `FragmentCarRating_ViewBinding` fills `tvCarModel` and `rvCarRating` through `Utils.a(source, id, description, type)`. Other bindings use the same call, and some also use `Utils.b(view, id, description, type)` on a view they already fetched through `Utils.findRequiredView`. That `findRequiredView` call already sits next to these ones, so the descriptive naming style exists in the codebase. The one-letter names are the odd ones out. A comment in `FragCommonScrollTable_ViewBinding` notes that each lookup throws if the id is missing, and a name like `a` hides that.

I'll switch these to the descriptive names `findRequiredViewAsType` and `castView`. I won't add local wrappers or inline `findViewById` casts, because the description strings are kept and still give useful failure messages. The arguments, ids and target types stay the same. I still need to check that `Utils` actually exposes these methods with matching signatures, and I need to sweep every `_ViewBinding` class so no caller of `a` or `b` is left. A test should inflate each layout and assert the fields bind to the right types, and that a missing id throws.